The monthly usage parser prints the full decrypted server response to the console, which exposes customer usage data in logs. It can also crash when "WaterUsages" is present but isn't a JSON array. Logging should stay useful without dumping the payload, and parsing should tolerate that shape.

In UsageMonthlyParser, after calling dataDecrpyt.Decrypt with Constant.EncryptDecryptKey, the code prints "decrypted result : " followed by the whole decrypted string. That puts the customer's usage payload into the device log on every fetch. I still want a trace that decryption produced something, so I'll print only wholeresult.length(). The encrypted "wholeresult : " print just before it stays as it is for now.

Further down, the guard only checks that optString("WaterUsages") isn't the literal "null". If the field holds an object, a plain string or an empty value, getJSONArray throws and the whole parse fails. Switching to optJSONArray makes that case return null instead. UsageArray can therefore be null, so I need to check that its later uses handle null, probably with a guard. A test should feed a non-array WaterUsages and confirm parsing doesn't throw. It should also confirm the log never contains decrypted content.